On the player plate, the name and the score share the same middle line. The name starts at the left and the score is right-aligned at the edge, so a long name runs into the score or past the plate. The name and score should both stay readable inside the plate, whatever the name's length.

Right now PlayerLabel packs the name label and sets it left-aligned at x 150, vertically centred at HEIGHT / 2. The score label is placed right-aligned at WIDTH - 20, also at HEIGHT / 2. It gets that position once in the constructor and again in setScore after every pack. Both sit on one line, so nothing limits a long name, and it overlaps the score. Moving the score to its own line only fixes part of this, because a very long name still overflows the right edge.

I'll put the name on an upper line at HEIGHT * 0.68 and the score on a lower line at HEIGHT * 0.3. Both start at x 150 and are left-aligned. If the packed name is wider than WIDTH - 170, I scale its font down to fit and pack it again. That mirrors how Button now shrinks captions. The constructor no longer needs to place the empty score, since setScore positions it. Both labels share one LabelStyle, so setFontScale has to go on the label, not the style. A test could check that a long name's width stays within WIDTH - 170.